Card click listeners are split across several packages (ui.card, appointmentlist, cards), and each uses its own method name, such as onCardClick or onCardClicked. We want one shared card listener whose callback is onItemClick, so all list item bindings report taps the same way.

Today ItemChangeViaBinding imports ApmCardListener from ui.card. Its click handler checks that item is not null and then calls item.onCardClick(title, count). Other bindings import a same-named listener from appointmentlist or cards, or call onCardClicked on a view model. A caller that wants to handle taps from every card list would have to implement several near-identical interfaces. The shared interface in the listener package declares a generic onItemClick(T item, int position). So this binding switches its import to listener.ApmCardListener and calls item.onItemClick(title, count). The class comment also needs to name onItemClick.

The null check on item stays as it is, so nothing fires while no item is set. Setting title, count or item still leaves the views untouched, because all three are read only at click time. Whatever item is bound here probably has to implement the new interface, and the old ui.card interface likely goes away, so its implementers still need a look. A test should bind an item, click the card, and check that onItemClick receives the current title and count. It should also check that a click with a null item does nothing.